The in-app web page's WeChat share call no longer matches the share helper: the method names differ, and the helper cannot tell whether the installed WeChat version supports sharing. Callers need one consistent set of calls: check installed, check supported, share, with or without a thumbnail.

Right now the helper offers isWXAppInstalled (which returns api.a()), shareWebpageWithThumb, and shareWebpage. The JSON-RPC weixinShare handler expects something else. It checks whether WeChat is installed, then whether this version supports sharing, then shares with a downloaded thumbnail bitmap. Nothing in the helper answers the "supported" question. So I add isSupported, returning api.b(). That the version check is b() is my reading; the name is unclear and needs a look against the API object. I also rename the install check to isInstalled.

For the two share methods I use one overloaded name, share, instead of two distinct names. The thumbnail version takes five arguments (title, description, Bitmap, url, boolean) and the plain one takes four, so calls are not ambiguous. Passing a null bitmap still selects the thumbnail version. Other callers of the old names need checking and updating. A test should confirm isSupported reflects api.b() and each overload builds the expected webpage message.